In the linkage condition time-period screen, picking a new end time corrupts the start time. Picking a new start time corrupts the end time in the same way. The seconds of the untouched bound are replaced by its minutes. For example, a start of 09:30:00 becomes 09:30:30. The bound the user did not edit should stay exactly as it was.

When the end picker confirms and a start already exists, the code rebuilds mSpecifiedPeriod from startArr plus the picked hour and minute. It passes startArr[0], startArr[1], startArr[1], so the minute value lands in the seconds slot. The start picker's branch has the mirror mistake with endArr[1] used twice. It is a plain indexing typo. The fix is to pass index 2 for the seconds in both format calls. I am not restructuring the string building. The empty-start and empty-end branches that write "-HH:MM:SS" and "HH:MM:SS-" keep working as they do now.

A test should open the screen with an INTENT_TIME of "09:30:00-18:00:00", click mSivEndTime, and confirm the dialog via tv_sure. It should then assert that mSpecifiedPeriod still reads "09:30:00-18:00:00". The start must not come back as 09:30:30. This probably assumes the picker opens on the current end time, which still needs a look. The same check could cover the start picker with endArr.